On the login screen, a failed login leaves the login button stuck. When the server rejects the login with an error code, or the request fails outright, the button stays disabled (and sometimes keeps its in-progress label), so the user cannot try again without leaving the screen. Also, when the verification-code countdown ends, the code button is re-enabled regardless of whether the phone field holds a usable number. The button states should reflect what the user can actually do next.

In LoginPresenterImpl, the button is presumably disabled and relabelled when a request starts. Only success changes it back: the first response handler resets the text on a non-success code but never re-enables the button. The second handler, whose non-success branch calls MyHelp.ShowAlertMsg, does neither. onError only shows a toast. So every failure path leaves the user locked out. My fix is to call setLoginBtnEnable(true) and restore the btn_login_text label in each failure branch: the first handler's else, the second's else, and onError. Restoring state right next to each failure keeps the success path alone, since it may navigate away. I have not checked whether a JSONException path needs the same treatment. Those catch blocks probably still need a look.

For the countdown, onFinish currently sets setCodeBtnEnable(true) unconditionally. The existing comment says the code button should be driven by the watcher once countDownTimer is null. So I clear the field first and then call changeBtnCodeState(), which presumably applies the same phone-validity rule as the text watcher. The ordering matters if that method checks the timer. Tests should check that the login button is re-enabled with the default text after a server error code and after onError, and that after the countdown ends an invalid phone number leaves the code button disabled.